Many test classes carry their own private copies of the same main-looper idle helper, and several carry their own "wait for background work" loop, each with slightly different timeouts and ordering. The duplication and drift should go, so every test waits and idles the same way.

Today OrphanScreensTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and MeJobTest, AdsTest, VipJobTest and AccountJobTest have the same method. The waitFor copies disagree. Some loop 200 times with a 50 ms sleep and idle in differing order. GifJobTest and CompressJobTest use a 20-second deadline with 20 ms sleeps. Only AccountJobTest idles once more after the loop. All these classes already extend AppTestBase, so the natural home is a pair of protected static helpers there. I'd rather do that than keep per-class copies or add a separate utility class, because subclasses then call idle() and waitFor() unchanged.

For the shared waitFor I'll keep the 20 s deadline. I'll idle one last time before asserting, so callbacks posted right as the condition flips still run. I'll assert on the last-read value. Each subclass then drops its copy and its now-unused Looper and BooleanSupplier imports; the shadowOf static import in OrphanScreensTest is left in place. Passing tests after the move are the check, with attention to ones that relied on the 50 ms cadence.